The ad adapters wrap the show-time listener with several overlapping classes: some use a proxy and one uses a native-specific wrapper. This makes the listener layer inconsistent and harder to maintain. Every native ad loader, the Tencent one included, should use one shared listener-wrapping type.

In the Tencent native adapter, doShow checks that nativeAdData is non-null. It then sets an anonymous subclass of AdListenerProxy, built from adListener and a null second argument, and overrides onAdShowed, which calls super first. The Baidu loaders do the same thing, except BaiduNativeAdLoader2, which uses NativeAdListenerWrapper. The listener package therefore has parallel delegating classes with the same constructor shape, and that is the cause of the inconsistency. I'm consolidating on AdListenerWrapper across the loaders. I'm not keeping the proxy as an alias, because an alias would leave two names for one behaviour.

For this file, the import and the superclass of the anonymous listener change, and the constructor arguments stay the same. The wrapper should probably keep delegating every callback to adListener. It also needs to accept the null second argument the same way. Any overrides below onAdShowed need a look to confirm the methods exist with matching signatures. A test should check that onAdShowed still reaches the original adListener through super.